In the streak-tracking code of AnalysisFragment, two comments read oddly: they say "savedDate" where they just mean a date ("no saved savedDate records today's savedDate"). The comments should read as plain English so the streak logic is easy to follow.

In the streak block of AnalysisFragment, the else branch stores today's formatted date under "streak_date" through AppConstants.DATE_FORMAT when nothing is stored yet. The comment on that branch says "no saved savedDate records today's savedDate". The comment in the following try block also says "savedDate" for the value it computes from a Calendar with HOUR_OF_DAY set to 0. The word was probably swapped in across the file by a rename of a variable. That turned ordinary prose into identifier-like text that means nothing here.

The fix is to write "date" again in both comments and leave the code alone. This matches the related cleanups that rename variables to clearer names, such as params, value and reasons. Behaviour must not change. The preference key, the date format and the midnight calculation all stay the same. No test is needed beyond checking that the build still compiles. I also want to search the file for any other prose that was hit by the same swap.